The avatar store code is hard to follow because its names say the wrong things. The screen is called Player2. The gender value is read through getSortMode. The requested category lands in a field called locationId. Callers such as the shop's back action read as nonsense. The names should describe what the store actually does, so the code can be maintained safely.

Today the back listener holds a Player2 and resets pageIndex and selectedIndex. It then calls Network.openShop with category 1, Player2.getSortMode() and Player2.storeType, and records 1 in locationId. The behaviour is fine; only the names mislead. Player2 is really the avatar store screen. The value that sort mode 0 guards is the chosen gender, since the category listener asks for a gender when it is 0. locationId holds the category last requested.

I am renaming, not changing behaviour, because the meaning is already clear from how the values are used. Every reference has to move together: the screen class becomes AvatarStoreScreen, getSortMode becomes getGender, and locationId becomes categoryId. The gender-select listener becomes CategoryListener, and the other misnamed fields get renamed too. Probably other callers of the screen still need a look. A test should confirm that the back action still sends category 1 with the current gender and store type, and still records 1 as the requested category.